SyncListInProgress no longer compiles against SyncListEntity, whose id fields now carry different names. It also depends on an old collection helper just to copy a possibly-null operations list. The class should build against the current entity and copy operations with plain Kotlin.

Right now the SyncListEntity constructor of SyncListInProgress reads syncList.idSyncList and syncList.idApi. The entity now exposes those two values as id and idListApi, so both reads have to point at the new names. The other fields it copies keep their names: idListDb, type and timestamp. Other models and repositories around it are being renamed in the same sweep. I haven't checked whether anything else still reads the old entity property names, so I need to look.

The second constructor copies syncList.operations into a fresh ArrayList through CollectionUtils.toCollection. That helper probably exists only to turn null into an empty collection. Kotlin's orEmpty() does the same job, which lets the unnamed.CollectionUtils import go.

A test should check two things. Building from an entity maps id to idSyncList and idListApi to idApi, and operations stays null. A null operations list on the other source should give an empty ArrayList, not a crash.